Our activities call the networking library and shared helpers through unclear single-letter methods (b, a) and odd names such as fromJson10. The argument-reading hook also has different names in different screens (readArguments, handleArguments). This makes request code hard to read and review. Requests and callbacks should read plainly, with one consistent hook name across activities and no change in behavior.

Right now AddPasswordActivity overrides readArguments to pull the token out of the Bundle, and the token field's doc comment refers to that hook. VerifyCodeActivity overrides handleArguments for the same job, so the screens disagree. The add_password request is built as AndroidNetworking.b(url).a(params).b("token", token).a().a(callback), and the result is parsed with LoginResult.fromJson10. None of these names says what it does. I'm moving every activity to the descriptive chain: post, addBodyParameter, addHeaders, build, getAsJSONObject. Parsing becomes fromJson, and the argument hook becomes handleExtras. The base class, LoginResult and JsonCallback need matching updates in the same pass, and so do VerifyCodeActivity, BoundPhoneActivity, ValidateActivity and probably other screens, or the build breaks.

In AddPasswordActivity the anonymous JsonCallback overrides onResponse, but VerifyCodeActivity overrides onSuccess on JsonCallback. I'm aligning this one to onSuccess, which is probably the callback JsonCallback actually dispatches. The null handling must stay as it is. A null response or a null parse result skips saving and navigation, and only onFinish runs to hide the progress. A test should check that the request goes to add_password with the token header and the body params. It should also check that a null response never calls saveLoginResult and that progress is still hidden.